In the expert video grid, a video whose reported image width or height is zero comes up as a broken tile: no thumbnail, no play count, and tapping it does nothing. These items should still show and behave like the others, just at a sensible default height.

In the bind method of ExpertVideoAdapter, the image size is read inside a try/catch, and when imgWidth or imgHeight is zero the method returns early. That guard exists to avoid dividing by zero in the scale calculation. As its own comment says, it also returns before the image, play count and click listener are set, so a recycled view holder probably keeps stale content or stays blank and cannot be clicked.

Rather than move the rest of the binding or duplicate it, I only need the height to have a fallback. I'll start the height at the dimension resource video_item_height. I'll compute the scaled height only when both sizes are non-zero, so the division stays protected. Width is always two columns across the short side, minus SPACING. Then binding carries on as usual through setImageSize and the rest. I still need to check that the video_item_height dimen exists. A test should bind an item with a zero width or height and check the default height, the play count and the click handling.